The about-settings screen binds its back icon and picks its layout by bare numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to the symbolic R resource names, the way neighbouring activities already do for some views.

Right now SettingPageAboutActivity binds backIcon with @BindView(2131296359), and getContentLayout returns 2131493232. A reader cannot tell which view or layout those numbers mean. If aapt assigns IDs differently after resources are added or removed, the integers can end up pointing at the wrong resource, or at nothing, with no compile error. Other activities use the same literals: 2131296359 is the back icon everywhere, and those are being switched to R.id.back_icon. So here too I map it to R.id.back_icon, and the layout to R.layout.activity_setting_page_about.

That means importing com.pelrotia.pott.R. The base class BaseStepGroupActivity lives under a different package root, so I need to make sure the R being imported is the app module's. I'm not keeping the constants and adding comments, because only the generated R symbols stay correct over time. To check it, the screen should inflate, the back icon should bind to a non-null view, and tapping it should still close the activity.